Every screen that posts JSON to the shop backend defines its own anonymous Volley StringRequest. Each one overrides the content type and the request body in the same way. This boilerplate is copied into many activities and fragments, so the request setup can drift from screen to screen. It is also easy to get wrong when someone adds a new screen. The aim is a single shared way to make a JSON POST. Each screen should then pass only its URL, its JSON body and its listeners.

Right now the refund trade-schedule screen builds a StringRequest with Request.Method.POST. It overrides getBodyContentType to return "application/json; charset=UTF-8" and getBody to return json.getBytes(). That getBytes call has no explicit charset, so it probably uses the platform default. The same anonymous subclass appears almost word for word in SetPayPwdActivity, ShouruFragment, ResetPasswordActivity, CheckPendingFragment, ForRegistrationFragment and other screens. I want to move it into one JsonRequest class under util. Its constructor takes the URL, the JSON string, a Response.Listener<String> and an error listener. Callers keep their String listeners, so the fastjson parsing into TradeScheduleResult and the other result types stays as it is.

I'm choosing a small subclass over a static helper that returns a StringRequest. That way each call site reads like an ordinary Volley request and is still passed to Volley.newRequestQueue(...).add. After the switch, the Request and StringRequest imports are unused in each file and should go. The shared class has to keep sending POST with the same content type. It should encode the body as UTF-8 explicitly, so that Chinese text in fields matches the declared charset. A test should check that method, content type and body bytes for a non-ASCII payload. It should also check that the String response still reaches the listener unchanged.